When a user opens the help screen from the profile's unverified or declined sections, from the confirmation after a new request, or from the programme subscription's hint, they get the FAQ pages. What they need there is the verification request form: name, address and consent. The address should be checked before the request is sent. If the address is confirmed, the request goes out. If it is rejected, nothing is sent and the form keeps what they typed. Without this, users have no way to ask for verification from those places.

Today HelpFragment extends faqlFragment and adds nothing but a Content composable. That composable wraps the fragment's own onCreateView in an AndroidView, so the Compose entry point (ScreenLambda kind 9) and the ordinary fragment view both show the info pages at their FAQ tab. Every route into HelpFragment therefore lands on the FAQ. The profile's unverified and declined sections, the post-request path and the subscription hint all point at a screen that can't take a request.

I'll make HelpFragment a plain BaseFragment and have it host InfoScreen. The fragment instance creates and holds an InfoViewModel, plus a dialog-visibility state that starts at false. Because they live on the fragment, what the user types and the dialog state stay with that screen. onCreateView builds a ComposeView whose content is ScreenLambda kind 9. Content then calls InfoScreenKt.InfoScreen with the view model, the dialog state and the MainActivity from requireActivity(). InfoScreen restarts itself, so Content needs no restart handling. I'm keeping the class name rather than adding a new fragment, because the callers already navigate to HelpFragment. I'll still review each caller to confirm it really wants the form now and not the FAQ.

The tests should cover both outcomes of the address check, starting from an UNVERIFIED user's profile section.
- When the server data knows the address, confirming sends the street, post code, city and country, and the state becomes REQUESTED. The OK dialog then returns to ProfileFragment.
- When the data lacks the address, the invalid-address dialog appears and dismissing it through "verify address" sends nothing. The server keeps the old street and UNVERIFIED state, HelpFragment stays on top, and the typed city is still on screen.